Several callback classes, CompositeFunctions among them, implement a project-local mapping interface, functional.Consumer3, rather than RxJava's own Function. Instances therefore can't be passed straight to RxJava operators that expect io.reactivex.functions.Function. They should implement the standard RxJava mapping type so they plug into streams directly.

CompositeFunctions implements a long list of callback interfaces and picks its behaviour from kind. For mapping it uses functional.Consumer3, which is a local interface that, judging by its apply(Object) usage elsewhere, duplicates io.reactivex.functions.Function. The sibling classes already move to io.reactivex.functions.Function, and some move from sq.f_2 and sq.d_2 to Function and Consumer. So here I swap the import and the implements clause to Function<Object, Object>. The apply method probably keeps its signature. Any @Override comment naming Consumer3 should be updated.

The declared parameters are Object, Object. That matches the existing untyped apply, so no casts inside need to change. Function.apply declares throws Exception, so narrowing is fine. I still need to check callers that cast to Consumer3, as ObvoNorCallback did, and whether Consumer3 has any users left. If none remain, it can probably be deleted. A test should check that each kind still maps to the same result when used through an RxJava map operator.